The static injection helpers in PreviewInjector have names that say nothing about what they do. Names like inject_takeAction, inject_backBtn and inject_showResetView suggest UI actions, but each one only assigns a single controller field on a BaseCameraApiController. Anyone reading the factories that call them has to open the class to learn which field gets which dependency. This makes it easy to wire the wrong provider and hard to review. Each helper should be named after the field it fills, in the same style the sibling members-injector classes already use.

PreviewInjector holds nine public static methods. Each takes a BaseCameraApiController and one dependency and assigns it to one field: cameraBgController, bridgeController, commonMcController, deepLinkController, exposureController, permissionController, reportController, settingController and shutterController. The method names don't match those fields. inject_inScreen fills bridgeController, inject_backBtn fills commonMcController, and inject_showMakeupButtons fills permissionController. Some methods carry a comment saying which field they fill, which works around the naming but doesn't fix it. PublishCameraApiMembersInjector and PreviewModuleInjector already use names like injectFilterPanelController, so this class is the odd one out.

I'll rename each method to inject plus the capitalised field name: injectCameraBgController, injectBridgeController, injectCommonMcController, injectDeepLinkController, injectExposureController, injectPermissionController, injectReportController, injectSettingController and injectShutterController. I'm naming them after the field rather than the parameter type. In several places the types don't match the fields: a ComposeCallback goes into bridgeController and a ChildEventHandler goes into deepLinkController. Naming by type would carry that mismatch into the call sites. Naming by field matches the sibling injectors and answers the question a reader actually has. I'll keep the existing comments, since they still record the type-to-field pairing.

Every caller has to change with the class. That includes PublishCameraApiControllerFactory, PreviewViewFactory and PreviewModuleFactory, plus any other factories in the project that call these methods; I still need to search for the rest. PreviewViewFactory also calls PreviewViewBinder helpers that have the same kind of opaque names, such as inject_showScrollTips. I'll rename those to field-based names as well so that call block reads consistently, which means PreviewViewBinder changes too. Call order and arguments stay exactly as they are. Method bodies don't change, and neither do signatures apart from the name, so behaviour is identical. Provider names like zoomProvider feeding injectPermissionController still look odd, but that belongs to the factories and is outside this rename.

Because this is a pure rename, the compiler catches any missed call site. A useful test builds a controller through each factory and asserts that every field reachable from BaseCameraApiController is non-null and holds the instance its provider returned. That pins down that the renamed methods still fill the same fields.